This workflow signature base class still looks up services through the locator's old per-service getters. It also reads the licence and the server settings through the request-context accessors that the rest of the codebase is moving away from. The other classes now use the single type-based service lookup and the renamed licence and server-config accessors, so this class is out of step and blocks finishing the migration. It should resolve the same services and read the same licence flags and timestamp-server setting through the current API, with no change in behaviour.

This class reaches into ServiceLocator in many places through named getters: getWorkflowStepService, getPresetService, getActionUsageService, getGroupAccessService, getKeywordPositionService, getCatService and getRightsService. It also takes licence data from RequestContext.getLicenseOptions() and the timestamp server URL from getSettings(). The neighbouring classes already fetch services with getService(SomeService.class) and read getLicence() and getServerConfig() from the request context. The other classes are moving to the type-keyed lookup and the renamed accessors. If this class is left alone, the old getters cannot be retired and the codebase keeps two ways of doing the same thing. So the work is a mechanical swap at every call site here.

I want each swap to be a like-for-like replacement. The simplest option is to write the lookup inline, as the other classes do, and keep this class's protected helpers as they are: getPfStep, loadPfStep, listStepSigners, getStepSigner, isStepAccessible, the static getCatService and getRightsService, and the preset lookups. Their signatures stay, so subclasses are not touched. Only their bodies change. I could cache the services in fields or add one local helper for WorkflowStepService, which is used most often. I won't. Caching changes when the lookup happens, and a helper would make this class differ from the pattern used everywhere else.

A few call sites need more care. getCatService returns a WorkflowStepHandler, so its lookup has to be keyed by WorkflowStepHandler.class, and getRightsService by WorkflowAccessChecker.class. Those mappings only work if the locator registers those exact types. The other classes already ask for WorkflowAccessChecker that way, but the WorkflowStepHandler registration still needs a look. The name "cat" is unclear to me, so I will keep the method name and not read anything into it. I also need to check how getService behaves for a type that is not registered. The old getters declared RestException, and the helpers here still do, so callers should see the same failures.

In buildActionTypeMap, the local variable licenseOptions becomes a License taken from getLicence(). I will keep the variable name so the switch over action types keeps its current reads, such as isSignatureAllowed. Case 19 still treats the type as available only when a timestamp server URL is configured. That value now comes from getServerConfig() and must still come from getOversigTimeStampServerUrl(). checkSignaturePortalAllowed keeps its log message and its 404 response. Only where it reads the licence from changes.

The imports need updating. The service interfaces are now named directly, so WorkflowStepService, PresetService, ActionUsageService, GroupAccessService, KeywordPositionService and License probably need imports. LicenseOptions should go if nothing else in the file uses it. I also want to check whether getPortfolioService already uses the new lookup. It may still call an old getter that needs the same treatment. Subclasses and other callers of the old getters are probably being migrated alongside this class, and the old getters can be removed only once none remain.

For tests, I want to confirm that every helper returns the same service instance the old getter returned. buildActionTypeMap should report type 19 as available exactly when the server config has a timestamp URL, and unavailable when it does not. The licence-bound action types should still show the enabled state taken from the licence. The ActionUsageService count should still decide availability for the signature type. When the licence does not allow the signature portal, checkSignaturePortalAllowed should still raise a RestException with status 404.